Some list and result-handling code relies on unexplained literals and casts. The adapter reports view type 1, the screen returns -1 as its result, and callers cast the shared search data to a map each time. This makes the code hard to read. I want it clearer with no change in behaviour.

In MedicineDirectionList, the adapter's getItemViewType returns a bare 1. The save path clears directionArray, refills it from directionarraycopy, then calls setResult(-1) and finishes, with a comment explaining that -1 means RESULT_OK. I'll return the adapter's item-type constant instead of 1. I'll pass the RESULT_OK that the activity inherits instead of -1, so that part of the comment can go. I'll keep the note that no data is attached because the result travels through the static directionArray, since that is still surprising. The values must not change: onActivityResult callers probably check RESULT_OK, and onCreateViewHolder or anything else comparing view types must still match. So I need to confirm the item-type constant really equals 1.

The same cleanup goes into HomeFragment and HomeSearchView, which cast Constants.searchData to HashMap<String, String> before every get or put. Dropping those casts only compiles if searchData is declared with a map type that has String keys and values. I still need to check that declaration. A test should confirm that saving returns RESULT_OK with the copied directions in place, that picking a speciality still opens the right doctors, and that the list still renders its rows.